A schedule test closes the stage and artist record stores to check how TimelineView behaves when they are empty. When it reopens them, the app's display keeps pointing at the closed handles. Later tests then see broken stores. The test should leave the shared display state usable.

The test closes AppGlobals.display's stage store and checks that a new TimelineView(1) ends up with zero rows. It then closes artistStore and checks four rows whose first StageGroup has no items. Each finally block calls RecordStore.openRecordStore for "stages" or "artist" but throws the result away. So AppGlobals.display.stageStore and artistStore still hold the closed RecordStore objects. Anything that runs after this test, whether other tests in the class or probably shared fixtures, would use a closed store and fail in ways that have nothing to do with what it tests.

The simplest fix is to assign each reopened store back to the matching field on AppGlobals.display. That puts the global back where the test found it. I could rebuild the display from scratch instead, but that is heavier and goes past what the test changed. The assignment should stay inside finally so it still happens when the assertions fail. A follow-up test that reads from both stores after this one would confirm the state is restored.